The A14OneClickTokenCallback constructor takes the phone number as a parameter named `str`. That name says nothing about what the value is. Readers have to trace the assignment to see it is the phone. The parameter should be named for what it carries, matching the `phone` field it fills.

Right now the constructor takes the fragment, a String called `str`, the callback bean and the MethodChannel.Result. It then copies each one into a field: `str` goes into `this.phone`. Behavior is fine, but the vague name hides meaning at the call boundary. That matters more here because the String sits between other arguments. I rename the parameter to `phone` and assign it with `this.phone = phone`. The `this.` qualifier keeps the shadowed field unambiguous. I prefer this over renaming the field, because `phone` already describes the value and other code in the class probably reads that field.

A13OneClickTokenCallback has the same `str` parameter in a different position. I rename it too so the two callbacks read alike. Parameter names are not part of the Java signature, so callers are unaffected. No test is needed beyond making sure it still compiles and the phone still reaches the field.